Picking a photo from the gallery for an issue-zone detail sometimes yields a wrong image path, because the path is taken from whatever column happens to be second in the returned row, and that varies between devices. Also, after editing, the "after" photo leaves its compressed/upload path pointing at the previous image, while the "before" photo updates both. Gallery picks should resolve to the actual file, and both slots should use the edited file consistently.

When a gallery image comes back, the activity queries the content resolver for the selected URI with a null projection and reads column index 1 of the first row as the file path. With no projection the column order is up to the provider, so index 1 is not guaranteed to be the data column. On some devices it will be an ID or display name, and EditImageActivity then receives a bogus path. I'll look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which needs the MediaStore import. The OrThrow variant fails loudly if the provider lacks the column, instead of silently handing over the wrong string. The cursor-null and empty-cursor cases aren't handled by the surrounding code either, and that still needs a look separately.

In showImgs, the "before" branch sets both the original and the compressed path to the edited file, per the Javadoc. The "after" branch only replaces imageAfterUrl, so imageAfterUrlPass keeps a stale value from an earlier pick. That mismatch is probably why the wrong after-image gets uploaded. I'll set imageAfterUrlPass to imageFilePath too, mirroring the before slot. The Javadoc then needs to say both slots behave the same way. The flag argument is still unused.

A test should pick a gallery image on a provider whose column order differs and confirm the path passed on is the real file. It should also check that after editing an "after" image, both imageAfterUrl and imageAfterUrlPass equal the edited path.